When the invoice title search cache fills up, the oldest keywords are pushed out but their entries stay in preferences as empty strings. They should be deleted outright so stale keys don't pile up, and an evicted keyword should simply be searched again.

Today touchCacheIndex reads the index and drops entries from the front while its length is at or above MAX_CACHE_KEYWORDS, then appends the new key. For each evicted key it calls SharedPreferencesUtil.saveData(oldestKey, ""). The index stays bounded, but every evicted key leaves a stored entry behind. Preferences therefore keep growing with dead keys, and a check like contains() still reports them as present. The fix is to call SharedPreferencesUtil.remove(oldestKey) instead. The TextUtils.isEmpty guard and index.remove(0) stay as they are, and the doc comment needs updating to match. I should confirm that remove exists on SharedPreferencesUtil, and add it if it doesn't.

A test should seed 50 cached keywords plus the index, then search a new term. It should assert that the first key is gone, the index length stays 50, and the new key is last. Searching the evicted term again should bring it back, with the next-oldest key removed and the length still 50.